The price alert model's names don't match what its values mean, so the code that reads it is misleading. The aggregated price card shows the direct-only label based on a flag called "active". It treats the "high price" as a signed price change and displays the "low price" as the current fare. Elsewhere, "direct only" actually means the return-trip flag. Anyone reading or changing this code is likely to get it wrong. The names should describe what each value really is, so the card and its callers read correctly. What is displayed must not change.

Today `AggregatedPriceContentView` takes its values from `PriceAlertSearchParams` under names that hide their meaning. The direct-only label's visibility comes from `isActive()`. The up or down arrow, its colour and the difference text all come from `getHighPrice()`, which is compared against plus and minus `Double.MIN_VALUE` as a signed change. The actual price text and the filters row depend on `getLowPrice()`. The comments already explain that the "high price" is really a signed change, which tells me the names are wrong, not the logic.

The cause is in the model. Its constructor takes a string called `fs`, a `lowPrice`, a `highPrice` and an `active` flag. Its own comment also says direct-only lives in the search config, yet the boolean folded into `SearchConfig.ofPlaces` sits in the return-trip position. So `isDirectOnly` on the alert probably delegates to the return flag, and the real direct-only value travels as `active`. I want the model to name these values `market`, `lastPrice`, `latestPriceDifference` and `directOnly`, with the config flag exposed as `isReturnTrip`. The view then reads each value under its true name.

I could leave the names alone and add more comments in the view, but the confusion spreads beyond this file. `RecentSearchesPresenter` sets `isWatchedAfterResults` from `isActive`, and `PriceAlertMatcher` uses `isDirectOnly` to decide one-way versus return matching. Only a rename fixes all of them together. It has to be done as one change across the model and every caller. Otherwise `isDirectOnly` would silently switch from the return flag to the real direct-only flag at the call sites not yet updated. The matcher must move to `isReturnTrip`. The presenter's `SearchConfig.ofPlaces` call must pass `isReturnTrip`, and its watched flag must read the renamed boolean. I still need to look for other callers of `create` and of the old getters.

In the view I keep the behaviour identical and change only the names, including in the comments. The filters condition still checks the price for null together with both label visibilities. The sign checks keep their strict comparisons, so 12.0 gives the red up arrow and -12.0 the green down arrow. Zero or NaN fall through to the branch that hides both. The difference text still shows the absolute value. The arrow branch still needs both the difference and the last price to be non-null. The actual price visibility keeps its own null check on the last price, even though it is redundant inside that branch.

I have to be careful with nullable boxed doubles. `getLatestPriceDifference()` is unboxed for the comparisons and for `Math.abs`. That is only safe because the enclosing null check comes first, so the renamed getter must keep that guard. The currency is still read from the alert for formatting. Cabin class handling does not change.

Tests should pin the display to the data rather than the names. A positive difference must show the up arrow in red, a negative one the down arrow in green, and zero must hide both. The difference text must show the magnitude, and the actual price text the last price. The direct-only label must follow the direct-only flag and not the return flag. For the matcher, a one-way alert must match a one-way search, and a return alert must match a return search whose return date equals the alert's outbound date. The presenter should be checked to build its config with the return flag in the right slot.